The codebase carries its own lifecycle state type, with values such as CREATED, STARTED, RESUMED and DESTROYED, alongside the AndroidX lifecycle library it already relies on. Models like the embedded ad presentation snapshot, activity state records, lifecycle checks and coroutine helpers all use this local type. Anything coming from or going to AndroidX lifecycle owners has to be bridged, and the two notions of "lifecycle state" can drift apart. We want every place that stores, compares or passes a lifecycle state to use the standard AndroidX state directly. Behaviour should not change.

Right now EmbeddedAdPresentationModel holds a lifecycleState field typed as the project's own LifecycleState. The constructor takes it, and the static copy helper passes it through with the bitmask scheme: when bit 256 is set in n3, the existing field is kept, and otherwise the argument is used. Other code reads the field too. For example, a DispatchFunction4 case returns true when state.lifecycleState equals RESUMED. So the type shows up in the field declaration, in the constructor signature, in the copy signature and in the local variable inside copy.

The root issue is that LifecycleState duplicates androidx.lifecycle.Lifecycle.State, which the surrounding code already works against. Owners expose a lifecycle, and registries are moved to DESTROYED. Keeping a parallel enum means every boundary either converts or quietly assumes the two line up. I'll switch this class to Lifecycle.State and import androidx.lifecycle.Lifecycle. I'll refer to it as Lifecycle.State rather than importing the nested State on its own. That keeps the name unambiguous next to other "State" identifiers, and the qualified name reads clearly at call sites.

I'm not adding an adapter or a conversion method between the two enums. That would leave both types alive and keep the drift possible, and the goal is a single source of truth. The change is type-only: field names, parameter order, the bitmask semantics in copy and the other fields stay exactly as they are. Existing callers that pass positional arguments to copy therefore still line up, as long as their argument types are updated.

This only works as a sweep. Every producer and consumer has to move in the same step. That includes ActivityState.latestState, LiveValueHolder.createSource, the RouterFunction cast that builds LifecycleEvent, ResponseMapper13's resolve call, MapsUtils.copyWithIndex, ComposeHelpers2.awaitWithCallback, the DESTROYED checks and transitions in PostingErrorReporter, SharedComponent and DisposableAction, the isAtLeast(CREATED) check in LiveEventsUtils, and the Kotlin helpers that call runWhileAtLeast and repeatOnState with STARTED. Some sites call methods on the state, such as resolve and isAtLeast. I still need to check that each of these methods exists with the same meaning on whatever type those call sites end up using. Any remaining reference to the old type, including the class itself, also needs a look.

A test should build an EmbeddedAdPresentationModel with Lifecycle.State.RESUMED and confirm the DispatchFunction4 check still returns true for it. It should also confirm that copy with bit 256 set keeps the original state, while a mask with bit 256 clear takes the new Lifecycle.State argument. A test of PostingErrorReporter should confirm it posts for every state except DESTROYED.